The playback service has no Robolectric tests. To test it the way the screens use it, the test host needs two things. The player must see media of a fixed length that prepares at once. A bindService call must deliver the running service's real binder to the test's connection, as the system does on a device.

Host today creates activities and services and idles the looper, but it does nothing for MediaPlayer or binding. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for every data source, or setDataSource fails. bindService also never calls onServiceConnected with the service's own binder unless the shadow application is told which binder to hand back. AudioService plays remote URLs and assets, and the screens reach it through a ServiceBinder. Without these two pieces an AudioServiceTest cannot bind, set a playlist, or get past Preparing.

I'll add media(durationMillis), which registers a provider that returns a MediaInfo of that length with zero prepare delay for any source. The length has to be positive so that PlayerCommands.supports(SEEK_TO) holds for files. I'll also add bindable(serviceClass), which maps the service's ComponentName to the binder from the running service's onBind. It calls service(serviceClass), which probably creates the service if it isn't running yet, so the binder belongs to the same instance that started intents reach. A test should pin that bound playback reaches Playing and that track ends move on through the playlist.